The app-versions dialog in ApplicationComponent still loads versions through an older task and an older scope-provider type. Meanwhile the version-loading logic that fetches the latest versions, falls back to empty versions on failure and fills in the installed and stored versions is written against a different owner (AppViewModel), so the component cannot use it. I want the component's startup and dialog loading to use that loading logic and the current scope-holder types. The dialog should still show the same loading, error and success states, so that there is a single loading path to maintain.

Right now ApplicationComponent builds a DefaultScopeProvider in its constructor and types its `mutations` field as ScopeProvider. The startup coroutines cast `mutations` back to DefaultScopeProvider and launch on `primaryScope` (DeviceDataSender) and `secondaryScope` (StartupTask). `setLoading` first spins a compare-and-set loop on `uiState`, replacing the current AppVersionsDialogUiState with a copy that carries a false flag. It then launches a LoadingTask on `mutations.scope()` and hands it an `e.j_2` modifier. The real fetch-and-update logic now lives in VersionLoader, but that class takes an AppViewModel and exposes only `load()`, so nothing here can launch it.

The fix runs both ways. First, I change VersionLoader to take the ApplicationComponent and read `dependencies`, `uiState` and `context` from it. It also has to take the continuation argument and act as a suspend `(CoroutineScope) -> Unit` whose `invoke` calls `load()`, so `nj.b0_2.z` can launch it just as it launched LoadingTask. Second, in the component, `setLoading` builds an `app.ui2.ActionLambda` (the type VersionLoader expects for `onComplete`) with the same `(this, isLoading, 3)` arguments, and launches VersionLoader in place of LoadingTask. I keep the CAS loop untouched so the state change before the launch behaves the same.

For scopes, I switch the field type to ValueSource and build an InstallationStore(0) where the DefaultScopeProvider was. The local keeps the name `scopeProvider` and is probably the value assigned to `mutations`. That assignment happens further down and I should confirm it. The two startup launches then cast to InstallationStore and use its `state` and `resource` members, each cast to `oh.a_2`. I could hide the two scopes behind accessors on ValueSource instead of casting. But the existing code already casts the concrete type, and `setLoading` only needs `scope()` from the interface, so I keep the pattern and just fix the names. The comment about where startup work is launched has to name InstallationStore now.

Edge cases: the casts only hold because the constructor itself creates an InstallationStore. If `mutations` were ever injected from outside, they would fail at runtime. The ordering comments still apply. `restartChildObserver` and `setLoading` rely on `mutations` and `uiState` being set before they run, and nothing about that order changes. VersionLoader's new `completion` parameter is unused beyond matching the launch shape. The removed imports (DefaultScopeProvider, ScopeProvider) must not be used anywhere else in this file, and LoadingTask and `e.j_2` still need a look for other callers before anyone deletes them.

A test should run `setLoading(true)` with a fake `dependencies`. On a failed fetch, `uiState` should end with the flag set to true and an empty AppVersions. On success, it should hold the fetched versions with the flag false, and `onComplete` should have been called with true. The test should also check that the startup launches go onto the InstallationStore's two scopes without a cast failure.